The landscape Madinati screen, the one shown when the device is turned on its side and listing each RTA centre, has no test for what happens when the user stands the device upright again. The screen is meant to close at that point so the portrait flow can take over. If this stops working, users are left on a sideways screen that no longer matches how they hold the phone, and nothing would catch it. I want a test that pins down this behaviour, and the test class's description should mention it.

The existing tests in this class cover sending a report from the new-report page, the History tab listing (with "-" for a missing reference), and the sideways Madinati screen listing five RTA centres, with a "Jumeirah" search emptying the list. None of them checks how the activity reacts to orientation sensor readings. The class comment describes the sideways screen, but it says nothing about the screen closing on tilt. I believe Madinati listens for orientation events and finishes when the device is upright. I still need to check exactly which sensor type and which threshold it uses before I trust the values I pick.

The test registers a shadow Sensor.TYPE_ORIENTATION with the application's SensorManager through Robolectric's shadowOf. This has to happen before the activity is built, so the sensor already exists when the activity registers its listener. The test then builds Madinati with setup().visible() and sends one event through SensorEventBuilder. The values are azimuth 10, pitch -80 and roll 5, which means the device is standing upright. Finally it asserts isFinishing. Sending a real sensor event is better than calling the listener method directly, because it also checks that the activity actually registers for that sensor. The pitch of -80 is chosen to sit clearly past any likely upright threshold, which keeps the test from depending on a boundary value. I could add a second case later for a reading that still counts as landscape and must not close the screen.

Several imports are needed: Sensor, SensorManager, shadowOf, SensorEventBuilder, ShadowSensor and assertTrue. The previous test already ends with a pause().stop().destroy() teardown after its search check, and the new test ends the same way. That teardown probably matters, so that an activity left registered as a sensor listener does not leak into later tests. Last, I extend the class KDoc with the tilt-back behaviour.